Our view binding classes for the WhatsApp status screens implement a homegrown LayoutBinding interface. They find child views through a ViewLookup helper, and they report a missing view through Errors.fail, after which inflation returns null. Other binding classes in the app use their own variants of these helpers, so the code is inconsistent. A broken layout can also slip through as a null binding that crashes later, far from the real cause. These bindings should use the standard AndroidX view binding contract and lookup. A missing required view should fail right away, with an exception that names the view's resource.

Today WhatsappNewStatusBinding implements LayoutBinding. Its inflate path resolves each required child in turn: grantButton from btnGrantP, recyclerView from recyclerNewStatus, swipeRefresh from swipeToRefreshStatus, storagePermText from tvStorPerm, and errorText from txtError. Each lookup calls ViewLookup.findChildViewById(id, rootView), and the first null breaks out of the labeled missingId block. After that block the code looks up the resource name. It passes "Missing required view with ID: " plus that name to Errors.fail and then returns null. A caller that doesn't expect null then fails somewhere unrelated, and the same pattern exists with other names in the photo project and image picker bindings.

I'm moving each binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives every layout the same contract the framework and any generated bindings use. Keeping LayoutBinding, or making one of the local helpers the shared one, would still leave a private abstraction to maintain, and the sibling classes would diverge again. The argument order flips: ViewBindings takes the root view first and the id second. I have to swap the order at every call site. A mechanical rename would not compile, or would at best confuse the reader.

For the failure path I throw a NullPointerException with the same message text, and I drop the return null. The labeled block and its ordering stay as they are. That matters because the order decides which id gets reported when several are missing. The message should still use getResourceName, so it shows the resource spelling (for example txtError) and not the field name. The ViewBinding interface expects a getRoot method. The class already exposes a root field, so I need to check that getRoot exists and returns it.

The same edit has to go into PhotoProjectBinding, ImagePickerBinding, WhatsappFullScreenBinding and the other bindings that use the old helpers. Once nothing imports the util, viewbinding, bindings, views and errors helper classes, they can probably be deleted, though I'll grep first. Callers that null-check the inflate result should now be reviewed. A test should inflate a layout missing one required id and assert a NullPointerException whose message names that resource. It should also check that a complete layout binds all five fields.